The DUKPT decryption test spins up its own stub server on a random port and builds its properties file from that server's URL. Other connector tests now rely on one shared set of stub servers. This test should run against that same shared stub environment, so that every test exercises services the same way and reaches them the same way.

Today dukptDecryptsTrackThroughTheSoapService calls DukptServer.start(0), writes client.id from server.getUrl() into a temp properties file, decrypts an encrypted track through EncryptSensitiveData, and stops the server in a finally block. The newer connector tests, such as MTTConnectorTest, instead call Servidores.iniciar() and Servidores.detener(). So this test is the odd one out: it owns a private server and is told its URL directly, rather than using the shared stubs.

I'll have it start Servidores and shut them down in the finally block with detener(). I'll build client.id from the sox.host system property plus DukptServer.PATH. My guess is that Servidores hosts the DUKPT stub and sets sox.host, but I still need to confirm that in Servidores, and also that PATH starts with a slash. If sox.host isn't set, the URL would hold the text "null". The IPEK, KSN and DukptServer.encrypt stay as they are. The test still has to check that the PAN and track come back exactly.